The presenters import their API service, Presenter contract and RxJava schedulers from opaque packages such as e3, f3, o4 and w4. Elsewhere in the app, code already uses named packages like api, contract, mainthread and background. Each presenter should use these named packages so it matches that code and is easier to read and maintain.

RankPresenter currently imports ApiService from e3, Presenter from f3, MainSchedulers from o4 and WorkerSchedulers from w4. Both getRankItems and getCategories subscribe on WorkerSchedulers.io() and observe on MainSchedulers.mainThread(). These single-letter package names say nothing about what the classes do. Other code, such as RebookPresenter, already imports from contract and is moving to background and mainthread. I need the imports here to point at api.ApiService, contract.Presenter, mainthread.MainSchedulers and background.BackgroundSchedulers. The subscribeOn calls then become BackgroundSchedulers.io(). RankView stays in f3, because only the generic contract pieces are moving.

Threading behaviour should not change. Work still subscribes on an io scheduler and delivers results through MainSchedulers.mainThread(). I still need to check that BackgroundSchedulers exposes io() with the same meaning as the old WorkerSchedulers.io().

The same edit has to go into BalancePresenter, IapPresenter, OrderListPresenter, BatchPresenter and any other presenter still using the old packages. Otherwise the build breaks if the old classes go away.

Compiling the whole module is the main check. A presenter test should confirm that getRankItems still calls the view on the main-thread scheduler.